The player commands in MyPlayer (play, pause, stop, seek, mute and unmute) broadcast bare integers such as 20, 21 and 27 under "yt_play_states". FrameService switches on the same bare numbers to decide the reported play state. Nothing ties the two sides together, so a typo or a change on one side would silently break playback control or state reporting. Both sides should refer to the player's shared, named command values. The values on the wire must stay exactly the same, so the player keeps reacting to every command as it does today.

Today every command method in MyPlayer builds a fresh HashMap and puts a literal int under "yt_play_states". mPause uses 27, mStop uses 21, mSeekTo uses 70 and also puts "yt_position", mute uses 22, unmute uses 23, and the four play branches (LIVE, ON_DEMAND, LOCAL, AAC_PLAY) use 20 alongside a "url". The map goes into the reused broadCastIntent under "yt_broadcast_key" and is sent with sendBroadcast. On the receiving side, FrameService casts the value to Integer and switches on it. 20 leads to PLAYING; 21, 27 and 50 lead to PAUSED_PLAYBACK; and only 21 also resets position and total to "0".

The problem is that the meaning of each number lives only in people's heads and in a comment in FrameService. Sender and receiver agree only by coincidence of literals. The player package under com.solvitor.player.constant is the natural owner of these codes, so I want MyPlayer and FrameService both to use named constants from PlayerConstant there. The names are PLAY, STOP, PAUSE, PLAY_SEEKTO, MUTE and UNMUTE, plus PLAYERROR for 50 in FrameService.

I considered an enum, but I'm not using one. The value travels as an Object inside a HashMap extra, and FrameService casts it with (Integer). An enum would change what goes over the broadcast, and anything else listening for these broadcasts would break. It probably includes the player service itself, which still needs a look. Keeping plain ints and only naming them leaves the wire format alone.

Several things need checking. The FrameService switch requires the cases to be compile-time constants, so the PlayerConstant fields must be static final ints with initializers, not values computed at runtime. Each name must map to exactly the number it replaces: PLAY to 20, STOP to 21, PAUSE to 27, PLAY_SEEKTO to 70, MUTE to 22, UNMUTE to 23 and PLAYERROR to 50. If any of them differs, the player would get the wrong command, with no compiler error to flag it. The comment in mSeekTo still says "beside state 70". That stays accurate only if PLAY_SEEKTO really is 70, so I'll confirm that value before leaving the comment as is. The integer keys of the other methods in this class that I'm not touching also deserve a glance, so no literal is left behind.

Besides MyPlayer, FrameService needs the import and its three case groups switched to the named constants. Its comment should be reworded so it describes the mapping in names rather than numbers, keeping the fact that only STOP resets the position and total. The behaviour of each branch stays as it is. Other places in the project that put or read "yt_play_states" probably exist, for example in the player's receiver. Those should move to the same constants eventually, but they need a look first.

A test should pin down that the outgoing map for each command carries exactly the same integer as before. For example, capture the broadcast intent after calling mPause, mStop, mSeekTo, mute, unmute and each play type, and assert the "yt_play_states" values 27, 21, 70, 22, 23 and 20. mSeekTo should still carry its "yt_position", and the play branches should still carry their "url". On the FrameService side, feeding it 20, 21, 27 and 50 should still yield PLAYING, then PAUSED_PLAYBACK with a reset, then PAUSED_PLAYBACK twice without one.